The shared base classes and singletons (ActivityManager, BaseFragment, ObservableBank, MyPreferences, DataManager) sit in a top-level core package. Tracker is filed under utils even though it is analytics, not a generic helper. This makes the package layout misleading. We want these classes grouped where they belong, with every fragment still compiling and behaving exactly as before.

This input-name fragment imports ActivityManager, BaseFragment and ObservableBank from the core package and Tracker from utils. Those classes are moving. The core ones go under a legacy.core package, which marks them as old infrastructure that new code should not build on. Tracker goes to a dedicated analytics package. Once they move, the old imports here no longer resolve, so this file has to follow. The moves themselves and the updates to other callers happen across the project, and the sign-in, walkthrough, profile-creation and recommend-scan fragments get the same import rewrites. Nothing in this fragment's behaviour should change. I am only switching import paths, not the classes' APIs.

I could keep thin forwarding classes at the old locations instead, but that leaves two names for the same thing and defeats the cleanup. Rewriting the imports directly is simpler. The check that matters is a clean compile with no leftover references to the old core package or to utils.Tracker, probably confirmed by a project-wide search. Beyond that, the existing tracking and navigation behaviour should stay unchanged.